In the product-list fragment that shows best-selling goods, the row-binding code uses unclear local names for views and dialogs: `dra`, `dra2`, `dra4`, `tv` and `dia`. Anyone reading or changing the collect, expand, share or comment logic has to scroll back to see which view each name refers to, which makes mistakes likely in code that already toggles many states. I want these locals to have names that say which view or dialog they hold. What the row displays, and how it reacts to taps, must stay exactly the same.

The row binding in `SellWellFragment` fetches several `TextView`s from the holder and stores them in locals whose names hint at nothing. `dra` holds `tv_collect` and is used twice: once at bind time to set the black or red heart drawable, and again inside the collect click listener after `is_collect` flips. `tv` holds `tv_open` and only gets its label swapped between "展开全部" and "收起" before `tv_content.toggle()`. `dra4` holds `tv_share`. `dia` is the `DialogShare` that shows after the goods text is copied to the clipboard. `dra2` holds `tv_write`, and it is declared a second time inside the comment dialog callback, where it marks the row as commented before calling `comment(...)`.

Nothing here is broken. The problem is readability. "dra" reads like "drawable", but these locals are text views that carry drawables. The numbered suffixes suggest a series that doesn't exist, because there is no `dra3`. So I am naming each local after the view id it wraps: `tvCollect`, `tvOpen`, `tvShare` and `tvWrite`. For the share dialog I am using `dialog`. Matching the id keeps the link between a local and the layout obvious.

I am keeping this a pure rename. I could also tidy the inner `tv_write` lookup in the comment callback by reusing the outer local instead of fetching the view again. I could also move away from the deprecated `resources.getDrawable`. Either would change more than names and mix a behaviour-neutral cleanup with real edits. So the inner redeclaration stays and simply takes the same new name, `tvWrite`. It still shadows the outer one exactly as `dra2` shadowed `dra2`, so any shadowing warning the compiler gave before it gives now, and the view it resolves is the same.

The risk is missing a use. Several renamed locals are used inside click-listener closures, so every reference has to change together. That means `tvCollect` inside the collect listener, `tvOpen` inside the `tv_open` listener, and `dialog.show()`, `dialog.setOnDialogListener` and `dialog.dismiss()` inside the share listener. If one is missed, the build fails, which is the safe outcome. I also need to check that the new names don't collide with anything already in scope inside these anonymous objects, especially `dialog`. If `BaseCompatFragment` or the adapter exposes a member with that name, the local still wins inside the listener, but it is worth a look so nobody is confused later.

No other file should need to change. These are locals inside one method, not fields or parameters. The comments around them, such as the note about the `tv_open` label being chosen from the pre-toggle state and the note about clipboard copy before the dialog, stay accurate as written.

For verification, a clean compile is the main check. After that, a manual pass over one row is enough. Tapping collect should flip the text, colour and heart icon. Tapping the expand control should alternate its label correctly against the content's expanded state. Tapping share should copy the text, show the dialog and dismiss it on confirm. Submitting a comment should turn the write label red with the red icon before the request goes out. Any test should pin down that these four interactions behave identically to before.